Two observers on the file transfer page duplicate the same logic: reload when the page isn't resumed, otherwise flag needReload. They differ only in which query they issue. The duplication should go away so that future fixes to the defer-or-reload rule apply to both.

Today TransRecordObserver is a final ContentObserver whose onChange checks page.resumed. If it is set, it sets page.needReload. If not, it calls page.queryRecords(4129) to refresh the title. MsgRecordObserver is a separate final class with the same fields and the same onChange, except that it queries 4128 to refresh the rows. Any change to the defer logic has to be made twice.

I'll make TransRecordObserver non-final and store the query number in a field. Its existing two-argument constructor will delegate with 4129, so current callers keep the same behaviour. A three-argument constructor lets MsgRecordObserver extend it and pass 4128. Keeping the existing class as the base, rather than adding a new abstract one, keeps the change small. Callers of MsgRecordObserver keep the same constructor. The doc comments should name the query each observer triggers. A test should check that each observer calls queryRecords with its own number when the page is not resumed, and only sets needReload when it is.